Tapping a notification while the app is not open lands the user on the main menu screen and nothing more. It should open the event's detail, the same way the login screen does after a login. Separately, the portal entry's switch-to-menu request does nothing at all. It should show the requested menu and tell the caller once that has happened.

Today the MainActivity constructor only sets up the MainMenuPresenter. It never reads the intent, so an "eventId" or "happenTime" carried in from a notification (after the splash or the gesture check) is dropped. I'll read "eventId" at the end of setup. If it is non-empty, I start the package's ".messageDetail" action with both extras. The detail screen lives in another module, so I guard with resolveActivity rather than risk a crash when nothing handles the action. An empty id simply returns.

For switching menus, PortalPadEntry.switchToMenu is an empty stub. I'll add a public switchToMenu(menuKey) on MainActivity. It looks up the key in menus, null-safe, then calls selectMenu and the adapter's new setSelectedMenu so the highlighted row matches, as a tap would. It returns false when the user lacks that menu. The entry posts to the main looper, acts only when the current activity is MainActivity, and calls completion only on success. Tests should check an unknown key returns false and that selection and highlight agree.